The SDK manager class that wraps the UC game SDK uses confusing parameter names. Several methods take a parameter called `mActivity` or `mContext`, the same names used for member fields, so a reader can't easily tell whether a line uses the argument or the stored field. Other methods use vague names like `paramActivity`, `paramIntent`, `paramDialogInterface` and `paramInt`. I'd like the parameters renamed to plain, conventional names that don't collide with fields. Behaviour must stay exactly the same. The goal is that the next person editing the login, pay and lifecycle code doesn't pass the wrong object by mistake.

Right now `CommonInit`, `CommonLogin` and the `Activity` constructor each take a parameter named `mActivity`. That is the same name as the field that `CommonInit` assigns with `this.mActivity = mActivity`. `CommApplicationOnCreate` and `CommonPay` take `mContext`, which probably also matches a field in the base class. The lifecycle overrides (`onCreate`, `onResume`, `onStop`, `onPause`, `onDestroy`, `onRestart`) use `paramActivity`, and `onNewIntent` uses `paramIntent`. The two dialog click listeners use `paramDialogInterface` and `paramInt`. The code works, but inside those methods the bare name `mActivity` means the argument, while elsewhere in the class it means the field. That is exactly the kind of ambiguity that leads someone to pass the wrong object.

My fix is to rename only the parameters. I'll use `activity`, `context` and `intent`, and `dialog` and `which` for the click listeners, matching the usual Android `OnClickListener` naming. I considered renaming the field instead, but `mActivity` is assigned here and probably read in the base class and other places, so that would spread far beyond this file. I also don't want to change the bodies to read from the field rather than the argument. That would be a behaviour change, because `CommonLogin` and `CommonPay` deliberately forward whatever they are given. The `Activity` constructor still ignores its argument after the rename. I'm only clearing up names here, not changing what it does.

The real risk in a shadowing rename is missing a reference. If I rename the parameter but leave one `mActivity` or `mContext` inside the method body, it still compiles. It quietly binds to the field instead of the argument. In `CommonLogin` the call `UCGameSdk.defaultSdk().login(...)` and the `super.CommonLogin(...)` call both have to use the new `activity`. In `CommonPay` the anonymous `Runnable` captures the final parameter and casts it to `Activity` for `pay`, so that cast must use `context`. So must the trailing `super.CommonPay`. I still need to read the parts of the `Runnable` body I'm not editing to make sure nothing there names `mContext`. Likewise, the middle of `CommonInit` needs a look. There it matters less, because the field is set from the argument before those lines run, so both names refer to the same object.

Some uses must stay as they are. The two dialog listeners call `ShowToast(mActivity, ...)`, and that `mActivity` was always the field, since no parameter of that name is in scope there. It stays untouched. In `onCreate`, the `getIntent().getFlags() & 0x400000` check, which sets `mRepeatCreate`, has to read from the renamed `activity`. Every `super.onX(...)` call in the lifecycle overrides has to pass the renamed parameter through.

Nothing outside this class should need to change. Parameter names aren't part of a Java method's signature, so callers and the `@Override` relationships with the base class are unaffected. Any Javadoc or comments that mention the old parameter names would need updating, but the methods I'm touching have none beyond short Chinese labels.

Since this should be behaviour-preserving, a test should pin down that the argument, not the stored field, reaches the SDK. Call `CommonLogin` with an activity different from the one given to `CommonInit`, and check that the login call receives the argument. Do the same for `CommonPay`'s cast and the `pay` call. A test that `onCreate` with `FLAG_ACTIVITY_BROUGHT_TO_FRONT` set still turns `mRepeatCreate` on would also cover the lifecycle path.